The comment paging code, like the collection paging code, refers to the undefined-count sentinel through `PagingSource.COUNT_UNDEFINED` and a bare `COUNT_UNDEFINED`. These references need to point at the constant's proper home so the paging setup compiles and keeps its current meaning.

Today `CommentPaging` uses the undefined-count sentinel in three places. It passes `PagingSource.COUNT_UNDEFINED` as `jumpThreshold` in the `PagingConfig`. Inside `load` it uses a bare `COUNT_UNDEFINED` for `itemsBefore` on pages past `STARTING_PAGE_INDEX`, and for `itemsAfter` when `response.hasMore` is true. The constant is declared on the companion of `PagingSource.LoadResult.Page`, so the qualified `PagingSource.COUNT_UNDEFINED` and the bare name inside the paging source probably do not resolve. `CollectionPaging` has the same pattern and needs the same fix.

I'll qualify each use explicitly. The config gets `PagingSource.LoadResult.Page.COUNT_UNDEFINED`, and inside the source it becomes `LoadResult.Page.COUNT_UNDEFINED`. I'm not adding a wildcard import, because the explicit form makes it clear where the constant comes from. The value should stay the same, so jump behaviour and the item counts don't change. A test should check two cases. The first page reports `itemsBefore` as 0. A later page with `hasMore` reports undefined counts on both sides.